Remote images across the app's adapters and screens go through several different loader calls: loadFoodImage, loadImage, loadUrl and load. Their behaviour is inconsistent. Every list, banner and detail view that shows a server-provided image URL should use one loader with the same consistent, tolerant handling.

Today PlanHomeDietPlanAdapter's onBindView loads the food picture with ImageLoader.loadFoodImage from com.quavanor.common.utils. Other adapters and activities each pick their own variant: loadImage, loadUrl or load. So how a missing or malformed URL is handled depends on which call a screen happened to use. I want one entry point. The plan is to switch the import to com.misadex.ImageLoader and call its loadUrlSafe with the same context, URL and target view. I do not want to keep patching each legacy method separately. I still need to check that loadFoodImage carried no food-specific placeholder or sizing that this banner relies on.

The same swap has to happen in every caller: the habit banners, plate and food adapters, category, invite banner, nutrition top adapter and the blood pressure detail screen. Holders get reused, so a test should check that binding a null or empty getFoodImage() neither crashes nor leaves the previous holder's image showing. A valid URL should still show up in the breakfast icon.